Submitting a query in the station list's search box does nothing visible: the list stays as it was. Users who type a name and submit expect the list to show the stations whose name contains that text, so they can find a station without scrolling through categories.

In CategoryListFragment, onQueryTextSubmit only logs and returns false, so the SearchView does its default action and the list never changes. The list content comes from initData, which switches on the fragment's category and asks radioService for the matching stations, for example getFriendsSuggestions. The radio service already has searchStation, so the missing piece is a way for the fragment to ask for it. I treat a name search as one more category, set category and data from the query, and call initData again. That reuses the existing loading and posting path instead of building a separate search list.

The category's constant lives in RemoteConstants. The service's own suggestion switch needs a matching case 11 that wraps searchStation(String.valueOf(data[0])) in getSuggestions. That case reads data[0] without checking length, so it probably needs a look. A test should pin down that submitting a query lists exactly the stations whose name holds it, and that an empty result gives an empty list.